The check-in adapter uses cryptic one-letter parameter names: `c` for the activity and `i` for both the view type and the bound position. Readers cannot tell what each value means. The adapters should use descriptive parameter names consistently, so overrides read clearly and match their meaning. Behavior must not change.

CheckInAdapter extends CommRyAdapter and overrides getItemLayoutId and convert. Right now the constructor takes `c`. Both overrides take an int named `i`, and that value means a view type in one method and an adapter position in the other. Neither `i` is actually read: the layout is always R.layout.checkin_item, and convert only sets the icon and title from CheckInVo. So the rename is purely about readability. I'll use `activity`, `viewType` and `position`, which is how the values are used.

I'm not touching CommRyAdapter's signatures. Java parameter names don't affect overriding, so the overrides stay valid. For consistency the same convention goes into TaskListAdapter and into FragmentAdapter's getItem and createTabView, renaming parameters that are used there. No new test is needed. The existing build and adapter screens should behave identically; compilation is the main check.